The same magic values are scattered as raw literals across the meetup, schedule and user-detail screens. These include the event id "182", the shared-preference keys "token" and "id", the "Authorization" header name, the success code 1000, and the status and response strings "pending", "accepted", "accept" and "decline". A typo in any one copy fails silently. Changing the event or a key means hunting through every screen. I want each of these values defined once and referenced everywhere they are used. The app's behaviour must stay exactly as it is today.

Right now MeetupsFragment hard-codes several values. The tap handler opens the accept/decline dialog only when meetup.status equals "pending" and meetup.from differs from the stored "id" preference (default 0). The dialog's buttons call sendRequest with "accept" or "decline". Both sendRequest and getMeetupList set an "Authorization" header built from "Bearer " plus the "token" preference. Both treat status_code == 1000 as success. getMeetupList also asks for schedules with the literal "182". UserDetailActivity, SelectMeetupActivity and NowFragment repeat the same strings and the same 1000 check. Each file therefore carries its own copy of what is really one contract with the backend and one set of preference keys.

The cause is that nothing shared owns these values, so every call site typed them inline. I'll add top-level constants in the com.event.app.utility package: EVENT_ID, HEADER_AUTHORIZATION, PREF_TOKEN, PREF_ID, RESPONSE_SUCCESS, STATUS_PENDING, STATUS_ACCEPTED, RESPONSE_ACCEPT and RESPONSE_DECLINE. Each call site will import exactly the ones it uses. I prefer top-level consts over an object or a companion on Utility. They read like the literals they replace, they need no qualifier at the call site, and as compile-time constants they inline just as the literals did. An enum for statuses would be tidier in theory. But meetup.status and user.status are compared as plain strings, and the params builder takes strings, so an enum would spread into the models and the request code. That is more than this cleanup should touch.

The key constraint is that every value must equal the literal it replaces. STATUS_PENDING must be exactly "pending" and PREF_ID exactly "id". RESPONSE_SUCCESS must be the Int 1000, so the existing == comparison against status_code still type-checks. EVENT_ID must be the String "182", because getSchedulesParams takes the string form. If any of these drifts, for example through different casing, the dialog stops opening or every response is read as an error. Nothing fails to compile when that happens.

Some literals stay as they are for now. The "Bearer " prefix remains inline in each header. The "Event_UpdateScreen" broadcast action remains a literal. The "Connected" and "Requested" button labels remain literal. NowFragment's getCardViews still declares its own local USER_ID = "182", which duplicates the event id and is worth a look separately. In this file, the changes are the import block plus the five call sites. Similar edits are needed in UserDetailActivity, SelectMeetupActivity, NowFragment and probably a few other screens that build the same header. I should search the project for any remaining "token", "id", "182" or 1000 uses I miss.

A test should pin down the constant values themselves: EVENT_ID == "182", PREF_TOKEN == "token", PREF_ID == "id", HEADER_AUTHORIZATION == "Authorization", RESPONSE_SUCCESS == 1000, and the four status/response strings. That way a later edit can't change the wire contract unnoticed. Beyond that, I'd check the behaviour stays the same. A pending meetup from another user opens the dialog. The user's own pending meetup and non-pending meetups do not. A 1000 response refetches the list and sends the broadcast.